The audio player helper has two rough spots. Its seek-only method carries a garbled name, setSeekBasetSeekBarProgressrProgress, which is hard to read and easy to mistype. Its player options are set with hand-typed string keys, where a typo fails silently. The method should be renamed to setSeekBarProgress at every call site, and the options should be configured in a way that stays readable and checked as the player library evolves.

Right now initAVOptions builds an AVOptions and sets six integers through raw string keys: "get-av-frame-timeout", "timeout", "live-streaming", "delay-optimization", "mediacodec" and "start-on-prepared". A misspelled string compiles fine and is simply ignored by the player, so I want the library's own AVOptions constants instead. The values do not change: 10 * 1000 for the two timeouts, 0 for live streaming, 1 for delay optimization, 0 for mediacodec and 0 for start-on-prepared. The one mapping to double-check is "timeout". It corresponds to KEY_PREPARE_TIMEOUT, which fits the existing "连接超时" comment, but it still needs a look in the SDK version we ship to confirm the constant holds that string.

The seek-only method has an unclear name, setSeekBasetSeekBarProgressrProgress. I'm renaming it to setSeekBarProgress and leaving its body alone. Because this is a public rename, every caller has to move in the same change or the build breaks. That covers the two seek-bar listeners in CourseDetailActivity and three spots in LessonPackDetailActivity, including the resume path in onPrepare. While I'm in LessonPackDetailActivity, the onRunning parameter bufferPosition really carries a percent that feeds setProgress and setStudy_percent, so I'm renaming it to percent. Other callers may exist and should be searched for. There's no real behavior to test; a compile plus a quick seek and resume check is enough.